In the wallet button list, the local variable holding each wallet's currency is called `Code`, but it reads the "Currency" field. This makes the code misleading. Rename it so the name matches the data it holds. Nothing about how the buttons look or behave should change.

In the method that rebuilds the wallet buttons, I loop over `ButtonWallets`. For each JSON object I read "Currency", "Name" and "Balance". The currency value lands in a local named `Code`, and `Code` goes into the button text between the name and the formatted balance. The name suggests some wallet or currency code field that the JSON does not supply, so anyone reading it has to check which key it came from. I rename the local to `Currency` so it mirrors the JSON key and the sibling variables `Name` and `Balance`.

This is a pure rename within one method. The only places to touch are the declaration, the assignment from `getString("Currency")`, and its use in `btnText`. The text stays Name, space, currency, space, balance formatted with "#,###,###.00". A test, if any, would pin that button label format.